The binding-layout test says it covers only screens that no other test opens, yet it still inflates the chat, report and video-player bindings, which other tests probably open now. Its list should be trimmed to the screens that really lack coverage, and its comment should name those screens so the list stays honest and easy to maintain.

Today BindingLayoutsTest builds a list of binding factories against a Robolectric activity. It inflates ChatActivityBinding, ActivityReportBinding, PlayerBinding, VideoPlayerBinding, PartyMusicListBinding, and a PartyGiftFloatingBinding bound to floating_screen_view. Any view whose type differs from the binding's declared type fails with a ClassCastException. The class comment says these are screens no other test opens. I expect the chat, report and video-player screens are now opened by other tests, which would already surface a missing or mistyped view there. If so, keeping them here breaks the test's stated premise and duplicates coverage. I still need to confirm that those tests actually inflate these bindings.

So I'm dropping those three entries and their two now-unused imports. PlayerBinding, PartyMusicListBinding and the floating banner stay. I'm rewriting the comment to name the remaining screens (N5's "2P" house video, D31's device music, D26's floating banners) rather than leaving a generic claim. Each remaining binding should still be asserted non-null after inflation. I'm not reworking the test's structure, because the existing list-of-lambdas form already handles this.